The shared helper libraries that the broadcast room screen depends on now use new names for their methods. The notification hub, the command center, the room info builder, the API host config, the paging bean and the display unit helper have all been renamed. The room fragment still calls the old names, so it no longer builds. It needs to use the current names and keep exactly what it does today. That covers room switching, the scroll tip, loading the hot room list, the back-to-previous-room button and the PK entry. Other screens are being moved over the same way.

The fragment reaches into several shared helpers. It announces events through DataChangeNotification in two ways. postIssue carries payloads such as the previous room map, the first adapter item for the thumb and the scroll tip boolean. sendIssue carries bare keys, for example ISSUE_SCROLL_BEFORE_ROOMINFO_CAHNGED, ISSUE_ROOM_ONDESTORY and SHOW_OPER_BOTTOM_VIEW. It also marks a recently viewed star through CommandCenter.sendCommand, sets the near entry flag on the room info builder, builds the hot room list call from APIConfig.getAPIHost_Cryolite_V3() and the page bean's pageSize()/pageIndex(), and converts the scroll tip distance with DisplayUtils.dp2px(84). All of those names have gone away. The sibling screens I'm moving show what replaces them: notifyDataChanged, execute, getCryoliteApiV3Url, addObserver and so on.

I'll keep this a pure rename. Both postIssue and sendIssue become notifyDataChanged, with and without a payload. sendCommand becomes execute and setShowNearEntry becomes setNearEntry. The host getter becomes getCryoliteApiV3Url, the paging calls become getPageSize() and getPage(), and dp2px becomes dpToPx. I could wrap the old names in local helpers and leave the fragment alone. But other files are moving to the new names directly, and a second naming layer would only drift. I won't touch any ordering, argument or condition.

The one real risk is that postIssue and sendIssue may not have been plain aliases. "Post" often means a deferred dispatch and "send" an immediate one. I still need to check how notifyDataChanged dispatches. The comment in the room-change path says order matters. Observers must hear ISSUE_SCROLL_BEFORE_ROOMINFO_CAHNGED before mHandler.removeCallbacksAndMessages(null) and before currentRoomPosition moves. If notifyDataChanged defers, that promise breaks. The same worry applies in onDestroyView, where ISSUE_ROOM_ONDESTORY goes out just before the page change callback is unregistered and removeObserver(this) runs. A deferred dispatch there would probably still reach others, but it could arrive after the view is gone. The reverse risk belongs to the payload events. ISSUE_ROOM_SCROLLTIP fires on every animator update. If postIssue was deferred, it now runs inline inside the animation frame, and the observers need to stay cheap.

The paging rename also needs a check. I must confirm that getPage() returns the same index pageIndex() did, rather than a count that starts at a different base. Otherwise the hot room list would silently request the wrong page. The call still passes 0 as the first and fourth arguments, the user id, and true, so only the size and page argument names change. I also need to confirm that dpToPx returns the same integer type as dp2px. The exit animator feeds the value into ValueAnimator.ofInt, and the scroll tip is described as moving 84 dp.

The removed builder, command and API names may still have callers in files I'm not touching now. A project-wide search for postIssue, sendIssue, sendCommand, setShowNearEntry, getAPIHost_Cryolite_V3, dp2px, pageIndex() and pageSize() will show what is left. Those callers get renamed in step so the build goes green all at once.

For tests, I'd check the room-change sequence. An observer of ISSUE_SCROLL_BEFORE_ROOMINFO_CAHNGED should see the old currentRoomPosition, and tasks already queued on mHandler should not run afterwards. A second test would check that ISSUE_LOAD_BROADCAST_THUMB carries page2Adapter.items[0] on both the no-data branch and the position-zero branch. A third would check that the hot room request uses the same page size and page as before. Last, the scroll tip should emit true during the drag and false when the exit animation ends, with the preference flag written for the user.